When refreshing a user's follow channels (type 300), stale entries are supposed to be removed. This works with one stale entry, but with two or more nothing is removed, so unfollowed channels keep showing up. All stale rows should be removed, whatever their number.

Right now, when `ids` is not empty, I issue one `delete2` on "entertainment_channel" whose where clause ends in `COLUMN_CHID in (?)`. The only value bound to that placeholder is `TextUtils.join(",", ids)`. A bound parameter is a single value, so SQLite compares the column with the literal string "a,b,c" instead of a list. With one id that happens to match. With several ids nothing matches, and the stale rows survive.

I'll loop over `ids` and issue one `delete2` per id, each keyed on the type "300", `uid` and one id bound as `String.valueOf(id)`. I'm also matching on `_ID` rather than `COLUMN_CHID`. That is right only if `ids` holds row ids, which I still need to confirm from how the list is filled earlier in the method.

Building a "?,?,?" placeholder list would give a single statement. Per-row deletes are simpler, though, and the list is probably small. The existing empty check still guards the loop.

A test should seed several stale follow rows plus rows for another uid or type. It should check that every stale row is deleted and nothing else is.